When the web view hits a link whose scheme no installed app can open, the app crashes because starting the view intent fails. Such links should do nothing and leave the current page in place, so an unusual link never takes down the app.

Right now the URL-loading override in WebViewErrorHandler builds an ACTION_VIEW intent for any URL it doesn't handle itself, calls activity.startActivity on it and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and crashes the app. I plan to wrap the startActivity call in a try block, catch ActivityNotFoundException, and still return true. That way the web view doesn't try to load the odd scheme itself, and the page stays as it was.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules and may give false negatives. Catching the exception is the more direct approach. Other callers that build similar intents should probably get a look too. A test should point the web view at a URL with an unhandled scheme and assert that there is no crash, that true is returned, and that the page is unchanged.